The spike scheduler has fallen out of step with the playback engine it drives. The engine side of a render config and the loaded sound tables now expose different members. The scheduler still asks for the old ones: the rate getter, the cue field, the font data with its enabled check and levels, and the matcher state held in a holder. So it no longer builds or plays. Drum hits, stroke delays, per-voice muting and gain, neighbour restarts and the spoken count cue should all keep working at the engine's output rate, as they did before.

Today the scheduler reaches into its data source's owner for the sample rate in four places. It uses the rate to size the limiter, to turn the deepest stroke delay into `maxDelay` (the comment's example is 15 ms of FLAM at 48000 Hz, giving 720 frames), to move feedback events back by their delay, and to place negative-availability events after `windowStart`. It also reads the count cue from `settings.cue`, asks a `FontData` whether a voice is enabled, pulls `ChannelLevel` gains, and casts neighbour tables to `MatcherState` through `settings.holder`. None of these match what the engine now provides.

The engine contract is now `PlaybackControl`. Its sample rate comes from `getSessionId()`, and the interface comment says it is the output sample rate the engine was built with. `AbstractPlayer` already passes that value to `PlaybackClock`, so using the same call here keeps the scheduler's frame math in the same units as the clock. I could read `Holder.sampleRate` from the cached result instead. But that result can be null, and it describes what was loaded rather than what the output runs at, so I stay with the engine's value. I also won't add a `getRate` alias to the interface. Two names for one value would only drift apart again.

The results side is `RenderResult`, with `primary`, `config` and a volatile `frame`. The cue becomes `settings.frame`, and the null check on settings stays as it is. Neighbour tables are `CellTable.table`. For type 3 they come from `((Holder) config).matcher`, and for other types from `primary`. This mirrors what `RenderConfig.getValue` and `getCell` already do, so both the neighbour count and the per-index lookup use the same casts. The bounds guards stay: `voice < neighbors.length` gives a count of 0 or a neighbour of -1 when out of range.

In the mixing loop, `selectFontData()` now probably returns a `ChannelMask`. I need to confirm that, along with its `isAudible(voice)` and `channels` array of `ChannelSetting` with a `gain`. The gain stays a double, defaults to 1.0 and is skipped inside the 0.999 to 1.001 window. But `AudioBuffer.scale` wants a float, so I narrow it at the call. The `voice < levels.length` guard still protects short channel arrays. One thing changes behaviour underneath: `isSpecialType` now returns true for type 3 or when `defaultMode.enabled`, where before it keyed off `!defaultMode.supported`. Per-voice gain will therefore apply in body beat rendering. I should check that this is intended and that the channel array is filled in that mode.

Other callers of the old names probably need the same treatment. These include anything else calling `getRate`, reading `cue` or `holder`, or casting to `MatcherState`. A search across the project should find them before I consider this done.

Tests should fix the frame arithmetic at a known rate: `maxDelay` of 720 for 15 ms at 48000, and a 10 ms feedback delay at offset 6000 landing at 5520, or being dropped when outside the window. Other tests should confirm that a voice not audible in the mask is never mixed, and that a special-type voice with gain 0.5 is scaled while one at 1.0005 is not. Neighbour lookup should read from `config.matcher` for type 3 and `primary` otherwise, with out-of-range voices giving zero neighbours. Finally, a null cached result should leave the current cue null.